ViewModelFactory16 will not build. Its first factory branch constructs NegotiationRoomStateMapper from six scope lookups, but the mapper and four of those dependency types are not declared anywhere in the build. The class needs to compile again so the other branch keeps working. The construction logic for the first branch should be kept somewhere it can be brought back once the missing types exist.

In ViewModelFactory16.invoke, selector 0 casts obj to Scope and checks both parameters. It then calls scopeContext.get, with no qualifier, for MmaoStringSource, ContentStatus, DeliveryOptionsFactory, OfferFormatter, ProductStateReducer and ComponentFactory4, and passes them in constructor order to a new NegotiationRoomStateMapper. The mapper and four of those dependencies are declared nowhere, and no module of the build makes this kind, so this one branch stops the whole file compiling. Writing stub classes would invent a constructor shape and behaviour I can't check. I'd rather move the branch body unchanged into a static ViewModelFactory16_case0 in KoinLambdaCasesKeptOut, which already holds branches set aside like this, and keep its comment about argument order.

In its place, case 0 throws IllegalArgumentException with the message "ViewModelFactory16 case 0". Any factory still bound to selector 0 now fails at resolution time instead of at build time, so the wiring for it probably needs a look. The default branch must stay exactly as it is. A test should pin both sides: calling invoke with selector 0 throws with that message, and the default branch still resolves and returns its object from the scope.